The assignment list has to label each card's end date correctly, as "End Date" while an assignment is still open and "Ended on" once it is over. The server sends English dates such as "May 04, 2020", so the label needs to stay correct on devices set to any language.

Right now the adapter decides isOngoing by comparing System.currentTimeMillis() with DateUtils.parseToMillis("MMM dd, yyyy", item.getEndDateValue()) from app.core.util. I should check whether that helper parses with the device's default locale. If it does, a phone set to another language would fail on "May" and mark the card wrongly. That package is probably being retired as the utilities move under app.util. I am pointing the adapter at the new app.util helper. Its parseToMillis keeps the same argument order, pattern first, and parses with Locale.ENGLISH in the default time zone, so the call site only needs its import and class name changed.

A null or unparseable end date makes the helper return 0. The card then reads "Ended on", which matches what happens when parsing fails. The detail screen is moving off its own date helper at the same time, so the other callers of the old class still need a look. A Robolectric test should set a non-English default locale and check that an end date in the future gives "End Date" and one in the past gives "Ended on".